The authentication repository still treats every API response body as an untyped object. It casts each body to the response wrapper and each payload to the expected DTO, even though the remote service already declares the concrete response and payload types. The casts are noise, they hide type mismatches that the compiler could catch, and they may not compile now that the response model carries its payload type. The repository should use the typed bodies and payloads directly. Login, affiliate lookup, blocking and the simple status-message calls must keep behaving exactly as they do now.

Every method in MAuthenticationRepository follows the same pattern. It calls the service and checks isSuccessful, then narrows to code 200. After that it does `call.body() as? MObjectResponse` and compares `status` against MResponseStatus.SUCCESS.code. In the login flows it also does `response.data as? AuthResponse` to get the token. getAffiliate does the same with `as? MObjectResponse` on the body and `as? MAffiliateDTO` on the data. A safe cast that fails quietly turns into null, and the comments lean on that. They say a "non-MObjectResponse body" ends in the generic Failure branch.

The service interface probably already returns typed responses, with the wrapper parameterised by its payload. In that case the casts do nothing, or they no longer compile, because a bare `MObjectResponse` lacks its type argument. Either way, the compiler already knows the real type of `body()` and of `data`, so the casts add nothing. They also stop type checking: if an endpoint's declared payload changed, the cast would quietly give null and the user would see a vague login failure. Without the cast, the build would break at the call site. I still need to confirm the exact declarations in the service interface, since this reasoning depends on `data` being typed as AuthResponse? and MAffiliateDTO? at each call.

I could keep the casts and parameterise them, as in `as? MObjectResponse<AuthResponse>`. That would be an unchecked cast, which only restates the declared type and triggers warnings. So I take the bodies as they are. In getAffiliate the body's `data` goes straight into the local `data`. In the token flow that checks for an empty token, `response.data?.let` replaces the cast-and-let. The now-unused MObjectResponse import goes away. Nothing else in the file uses it.

The edge cases should stay as they are. A null body still flows through `response?.status` and `response?.message`. It fails the SUCCESS comparison and returns Failure wrapping an Exception with a null message. Null `data` still gives an empty token through the `?: ""` fallback. In the flows that don't guard against an empty token, getAffiliate is still called with that empty string. I'm not changing that here. getAffiliate still returns null for any code other than exactly 200, including 201 or 204, and still lets network exceptions propagate to its caller. The blocking path still returns Success carrying the server message. One case really disappears: a body of an unexpected runtime type was turned into null by the cast before. Now that case is ruled out by the declared types, with the deserializer on the other side of that boundary. The comments that mention a "non-MObjectResponse body" have to say just "a null body". The getAffiliate KDoc should say it returns null unless the status is 200 and the body has data.

Nothing outside this file should need editing, assuming the service signatures already carry the types. The many short methods that only return `response.message` get the same one-line simplification, and their Success/Failure branches stay as they are.

Tests should mock the service with typed responses. A 200 with SUCCESS status and an AuthResponse token should reach getAffiliate with that token and succeed when the affiliate comes back. A 200 with a null body should give Failure with a null message. A non-SUCCESS status should give a Failure carrying the server message. A 201 from the affiliate endpoint should make getAffiliate return null. In the flow that guards the token, null `data` should never reach getAffiliate. The message-only endpoints should return Success with the message, or an empty string when it is null.